On the vehicle tracking screen, the location permission request can fire more than once while a request is pending. It reacts to every lifecycle event instead of only when the screen becomes active. The system dialog should launch once, when the screen is resumed.

Right now the DisposableEffect keyed on locationPermissionRequested registers a LifecycleEventObserver that ignores the event. When the flag is true, every callback calls launcher.launch(permissions). Since addObserver replays events up to the current state, one registration on a resumed owner delivers ON_CREATE, ON_START and ON_RESUME in a row. That probably queues several launches. Pause and stop events while the flag is still set can fire it again, and launching before the screen is resumed is also questionable.

I'll filter on Lifecycle.Event.ON_RESUME together with the flag. This keeps the replay behaviour the existing comment depends on: re-registering after the flag turns true still reaches ON_RESUME immediately if the owner is already resumed, so there is no wait for a new lifecycle change. Picking ON_START instead would still fire before the screen is interactive. I'll need the Lifecycle import and an updated comment. A test should check that one registration on a resumed owner calls launch exactly once, and that pause/stop events do not call it.